The monthly, quarterly and yearly remove-ads rows call methods on their host screen that the screen's host contract does not offer, so the subscription list does not build. The rows should use the host's actual contract, so each row shows the right "subscribed"/"subscribe" label and a tap starts buying that plan.

Right now `MonthlyRemoveAdsItem` picks its button label from `host.isMonthlySubscribed()` and forwards taps through `host.purchase(purchase)`. The quarterly and yearly items do the same with their own flags. The host contract that `SubscribeV3Activity` implements names these `launchPurchase` and `isMonthlyPurchased`, `isQuarterlyPurchased` and `isYearlyPurchased`, so the item calls no longer resolve. I'd rather rename the call sites in all three items than add alias methods to the host. Aliases would leave two names for the same query. `launchPurchase` returns a boolean, and the items can ignore it because `purchase` returns void. The monthly item still forwards without a null check. It relies on `PurchaseListAdapter` filtering nulls, and I'm not changing that here.

On the activity side, `launchPurchase` has to take the subscription `Purchase` type instead of `SkuProduct`, and that import goes away. `PurchasesUpdatedListener` should come from the billing client package. A Robolectric test should check that each row's label follows its own plan's owned flag. It should also check that clicking a row hands that exact `Purchase` to the host.